The search engine settings only ever list the engines bundled in the app's assets, plus the user's own. The list ignores the user's region and locale and never takes the search configuration or engine icons from remote settings, so users everywhere see the same fixed set. The app should ask the search engine selector for the engines that fit the user's environment (app version, device type, locale). When the selector gives no default engine, for example with an empty configuration, the app should still fall back to the bundled engines so search keeps working.

Today `Components` builds the settings, the session, search and tab use cases, and the top sites storage eagerly in its constructor, and `FocusApplication` keeps it. Nothing in it knows about remote settings or a search engine repository. The settings fragment's `installedEngines` lists the `searchplugins` asset folder, sorts the names, drops the removed ids, and loads the bundled engines through `BundledEnginesLoader` inside `runBlocking`. It then appends the custom engines. Region and locale play no part in any of this.

To use the selector, the fragment needs one shared `SearchEngineRepository`, and that repository needs a `RemoteSettingsService`: once for the configuration, wrapped in a `SearchRemoteConfig`, and once for a client on the "search-config-icons" collection. The natural home for both is `Components`. I make both kotlin `Lazy` values rather than building them in the constructor. That way the service and its storage are only set up when something first asks for search engines, not on every app start, and the repository's closure gets the same service instance through `remoteSettingsService.getValue()`. The service's storage goes in a "remote-settings" folder under the app's files dir, with a `RemoteSettingsConfig` of nulls so it uses its defaults. I pass `false` for V3 in `SearchSettings`, and `null` for the repository's middle argument.

`SearchSettings` also needs the app version and a `DeviceType`. For the version I read `versionName` from the package manager. A null name or a `NameNotFoundException` becomes an empty string rather than a crash. For the device type, a television ui mode gives TV. Otherwise a `smallestScreenWidthDp` of 600 or more gives TABLET, and anything below gives PHONE. This is the usual split, and it means a plain Robolectric device should come out as a phone. `getSearchEngineRepository` returns the value itself, which is what callers want. `getRemoteSettingsService` returns the `Lazy`, so a caller can check whether the service was ever made without forcing it.

In the fragment, `installedEngines` asks the repository for the configuration for `RegionState.DEFAULT` and the first configured locale, then adds the custom engines and filters out the removed ids across the whole list. If the selector finds no default engine it probably throws `NoSuchElementException`. I catch that and fall back to `bundledProvider.loadEngines()`, so an empty or unreachable configuration still leaves users with engines. This also lets me drop the direct asset listing and the `runBlocking` call from the fragment. The imports that go with them, `BundledEnginesLoader` and `EngineParser`, should go too.

A test should pin down several things. With the selector's empty configuration, the user environment reports "en-US" and a smartphone device. A search typed in the URL bar goes to DuckDuckGo. The search settings page lists DuckDuckGo, Google and Wikipedia under "Choose search engine", which shows the fallback reached the bundled engines. A second test should build the engine list with an icon record whose download fails, and check that the engine keeps no icon bytes rather than failing the whole list.